The shared base library under com.baidu.media has been updated, and PadHybridApplication no longer compiles against it. The application base class the hybrid module extends is now published as BaseModuleApplication. Logger4's hooks for debug, info and error output have also been renamed. Other module applications face the same move and are being adapted alongside this one. The hybrid application needs to build against the new library again without any change in behaviour. Debug output should still be dropped, and info and error output should still reach DebugLog with the stack depth adjusted as it is today.

Right now PadHybridApplication extends BaseApplication imported from com.baidu.media. In its init it registers three lambdas on Logger4 through setDebugCallback, setInfoCallback and setErrorCallback. The debug one runs only the PatchProxy check and discards the message. The info one forwards to DebugLog.log, and the error one forwards to DebugLog.error. Both add DebugLog.stackOffset() to Logger4's depth i, so DebugLog's own frames are counted too. The library now exposes the base class as BaseModuleApplication and the setters as setDebugLogger, setInfoLogger and setErrorLogger. That breaks both the import and the three calls.

For the base class I'll use an import alias, BaseModuleApplication as BaseApplication. That keeps the class declaration `open class PadHybridApplication: BaseApplication()` untouched and matches how the sibling modules handle it: TagsApplication, LlmCoreApp, VirtualManApp, ZpNetworkApplication and FundamentalApplication each alias the same class to their old name. A full rename would work too, but it would touch more lines for no gain. The Logger4 setters can't be aliased away, so I rename the calls. The labelled returns inside each lambda also have to follow the new function names: return@setDebugLogger, return@setInfoLogger and return@setErrorLogger. A stale label is a compile error.

Everything else inside the lambdas stays as it is: the PatchProxy arguments, the ids 39977, 39979 and 39981, the parameter type arrays, and the stackOffset arithmetic. Sibling modules had to change onAttachBaseApplication to take a non-null Context. This class probably needs the same if it overrides it, and the rest of the file still needs a look for that and for other renamed library calls. A test should check three things. Info and error messages from Logger4 still reach DebugLog with a depth equal to i plus DebugLog.stackOffset(). Debug messages produce no output. The module still initialises as a subclass of the new base class.